The add-on offers screen's page listener is built against a project-local listener interface. Its scroll callback takes only a position and a float. So it can't be attached to a real AndroidX ViewPager. It should work as a standard ViewPager page-change listener, so the tabs track the current page correctly.

TabPageListener currently implements pager.FragmentClickListener. Its onPageScrolled takes (int position, float f), and it switches on pageIndex. Index 0 updates RenlazaFragment, and any other value updates CreditTabsFragment. The surrounding screens are moving to real AndroidX types. RenlazaFragment now extends Fragment and uses TabLayout.Tab, and TabPagerAdapter extends PagerAdapter. Against those types, this listener no longer fits anything ViewPager can call. The fix is to implement ViewPager.OnPageChangeListener directly. Keeping the local interface with an adapter shim would leave a parallel API in place for no benefit.

That interface's onPageScrolled takes a third int argument for the pixel offset. I add it and leave it unused, because the body only needs the position. The other callbacks, onPageSelected and onPageScrollStateChanged, probably need a look. They should match the interface's signatures and @Override correctly while staying empty. A test should check two things: scrolling with pageIndex 0 stores the position in RenlazaFragment, and a nonzero pageIndex stores it in CreditTabsFragment.